Several screen tests simulate pull-to-refresh in different ways. One builds a refresh callback by hand, one digs the listener out by reflection inline, and one resets the screen's fields and re-runs the search. I want every test to trigger refresh the way a real swipe does, through the screen's own registered listener. That way the tests exercise the wiring the app actually uses.

In the tabbed and paged test, the refresh step constructs `new RefreshCallback(16, screen)` and calls `onRefresh()` directly. That proves the callback class works, but not that the screen registered it on its SwipeRefreshLayout. If the screen wired a different listener, or none, the test would still pass. The main screen test already does it properly by reading the private `mListener` field through reflection. The search test skips refresh entirely and sets `newSearch` and `loadedCount` by hand before calling `search`.

I'll move the reflection into one `Stub.refresh(SwipeRefreshLayout)` helper and use it in all three tests. For this screen, the layout is `screen.binding.f`, which needs a cast. The field name is unclear, so the cast documents what it is. After the helper runs, the assertions stay unchanged: the recipes list empties, then refills to 11 with a null at index 10. The unused `RefreshCallback` import can go. The search test should then assert that `newSearch` becomes true, which proves the registered listener ran. Reflection on `mListener` depends on the library's internals, so the helper is the single place to fix if that field ever changes.